Battery level readings from Ninebot wheels do not display correctly. This affects the main wheel battery level and, on newer Ninebot models, the two individual pack levels. These metrics are formatted for display as whole-number percentages from a float, but the monitor stores them as integers. The shown value can then be wrong or missing, even though voltage and current from the same wheel show fine. The wheel battery level and both pack levels should show as proper percentages for the classic and the newer Ninebot protocols, since riders depend on them to judge remaining range.

Right now the update path in WheelMonitor copies the Ninebot readings into MetricRegistry. For the classic protocol the source is WheelProtocol.instance, and for newer wheels it is NinebotOneConnection. Battery levels go through a small helper, setInt, which calls metric.setInt. Voltages, current and pitch/roll go through setFloat. The battery-level metrics are formatted with a float pattern ("%.0f %"). An integer stored in such a Measurement probably never reaches that formatter in the form it expects. That would explain why the level misbehaves while the float-backed metrics next to it do not. I still need to look at how Measurement formats an int value against a float format to be sure of the exact symptom.

I could change the level metrics in MetricRegistry to use an integer format. But the format is shared with other consumers, and changing it could disturb every display of that metric. The narrower fix is to keep the data types consistent with the format. The wheel sources still hand over Int? levels, so I'll replace setInt with a helper that keeps the null-skip behaviour and stores the value as a float via toFloat(). I'll call it setLevel and add a comment saying why levels are floats, so nobody "simplifies" it back. setInt then has no callers here and can go. The four call sites to switch are wheelBatteryLevel in both branches, BATTERY1_LEVEL and BATTERY2_LEVEL. A null level must still leave the previous value untouched.

A test should confirm that a non-null integer level ends up as a float that formats to the expected percentage, and that null writes nothing. I'll also check whether any other code writes these level metrics with setInt, because those writers would bring the same mismatch back.